The chart tests for blood pressure and body temperature fake the pupil's latest readings by writing them straight into the stored current pupil. This means the headers are never checked against what the backend actually returns. The tests should get the current pupil the way the health home does: from the backend, with its latest readings, so they exercise the real data path.

Right now ChartsTestData.signInWithPupil takes a hand-built JsonObject such as BloodPressureLatest or BodyTemperatureLatest. It merges it into the Gson tree of AppPreferences' current pupil and stores the result again. The test then checks that the header echoes what it just planted, so it never proves that the app fetches and stores those readings. I want a HealthTestData helper that builds a HealthDetailNewViewModel on RuntimeEnvironment's application, calls loadPupil, and waits with AppTestSupport.await until pupilLoaded is TRUE. That is the same path the health home takes. Driving the view model is better than patching preferences again, because the backend computes the latest values itself, including the average temperature.

Once this is in place, the JSON-merging helper in ChartsTestData has no use and can go, along with its Gson, Pupil and preferences imports. Tests should call signInWithPupil, add their readings through Health, and only then call loadPupil, so that the latest values include those readings. The temperature test should assert the average the backend reports. Waiting on pupilLoaded also covers the async load finishing before the activity is built.